The calendar drawer component that lists accounts and their calendar folders cannot be unit tested today. Its repositories, the folder state it emits, its working copy of accounts with folders, the last joined calendar location, its dialog navigation and its blocking helpers for share-notification counts and folder hierarchy are all hidden inside the class. A test cannot seed state, swap in data or call those steps directly. Tests in the same module need to reach them, while other modules still see only the drawer's public interface, so its behaviour can be pinned before further changes.

Right now DefaultNavigationCalendarDrawerComponent pulls preferenceRepository, calendarProvider and accountRepository straight from ServiceLocator into private fields. It keeps a private MutableStateFlow, _accountWithCalendarFolders, plus a private working list, accountWithCalendarList. It also holds latestJoinedCalendarLocation and a private SlotNavigation for its dialogs. The interesting logic sits in private functions: loadShareNotificationCount runs on Dispatchers.IO over the folder list as last emitted, and onFolderHierarchy makes blocking repository and sync calls and force-unwraps the account it looks up. From outside, a test sees the shared flows, the dialog Value and appStateManager. It cannot put the component into a known state or run one step by itself.

The code's own comments name the cases I want under test. Toggling a folder before the working copy is filled emits an empty list. loadShareNotificationCount loads no counts if nothing has been emitted yet. onFolderHierarchy throws when the account is no longer in the repository. loadSettings reads the first day of the week again whenever calendar settings change. Reaching each of these through init and the app-change watchers would need timing tricks. So I want the test to set the state and call the step directly.

One option the code suggests is to move the ServiceLocator lookups into constructor parameters. That is the cleaner long-term shape, but it changes every place the component is built, and sibling components follow the same pattern. DefaultAccountAdvancedComponent, for example, reads ServiceLocator and exposes its repository and account as internal. Reflection would avoid touching the class, but it breaks silently on a rename. Widening these members from private to internal keeps them out of other modules, needs no change at call sites, and matches what nearby components do. I leave calendarProvider, entryPointerFactory and loadSettings private, since the tests I have in mind do not need them.

While I am in loadSettings, I call the day-of-week conversion on the preference value as a receiver, not as a free function. Whether that extension form already exists, and whether other callers of the free function need the same update, still needs a look before I build. The resulting start day passed to dateViewState.updateStartDayOfWeek must stay the same.

Tests should feed the repositories with fakes or stubs. They should check that toggling a folder with an empty working copy emits what the comment describes. They should check that calling loadShareNotificationCount before any folder emission loads no counts. They should check that onFolderHierarchy with a missing account id throws rather than going on to the sync entry point. For a stored first-day preference, they should check that the grid's start day matches after a settings change. A dialog test can drive dialogNavigation and assert on the active child of dialog.